WeChat callback registration, intent handling and request building are reached in inconsistent ways. Some callers go through the raw API object, others through a nested manager with its own method names. The entry activity proxy and the share classes should all use one consistent set of calls on the WeChat SDK wrapper. That way registrations and removals stay paired on the same registry.

WXEntryActivityProxy currently registers its onReq and onResp lambdas with WechatSdk.api.addReqCallback and addRespCallback. It routes intents through WechatSdk.api.handleIntent2 and removes the callbacks in onDestroy the same way. The sharing classes use a nested WeChatApiManager with registerRespCallback, unregisterRespCallback, buildReq and getApi(). Callers that reach the same callback list through different paths and names are hard to keep consistent. I want WechatSdk itself to expose addReqCallback, addRespCallback, removeReqCallback, removeRespCallback and handleIntent2 directly, and to keep api only for sendReq and wxAppSupportAPI. The proxy should call those members. I also need to confirm they delegate to the same registry that handleIntent2 dispatches into.

The ordering in onCreate stays the same: both callbacks are registered before the launch intent is handled, so a response carried by that intent reaches them. The lambdas remain vals, so onDestroy removes the same instances it added. The share classes move to the same names, and a self-removing handler declared by lazy can refer to itself. A test should check that handling an intent after onCreate invokes the callbacks, and that after onDestroy they are no longer called.